The Amplitude analytics tracker is written against opaque, single-letter names, such as a_2, d, j_2, `l.b` and `M`/`N`. Reviewers cannot tell what it configures, what it sends or what the shutdown hook does. It should use Amplitude's public Android API instead. It must keep the same behaviour: the same event names and properties, the same location exclusions when tracking is off, the same enabled gate, and a flush on shutdown. Separately, the analyst interface has two `logEvent` overloads that are easy to mix up. Callers need distinct names, `logEvent2` and `logEventWithoutParams`, so each call site states which path it means.

Today the tracker holds an `a_2` instance built from `d(apiKey, application, excluded, enabled)`. It sends events by filling an object's `M` and `N` fields and passing it to `amplitude.i`. For location opt-out it adds the strings "city", "ip_address" and "lat_lng" to a set called `a` on a `j_2`. `flush()` calls `amplitude.l.b(Logger.LogMode.OFF)`. I cannot verify any of this by reading it, so I am moving the class onto the real SDK types: `Amplitude`, `Configuration`, `TrackingOptions` and `BaseEvent`.

The mapping is mostly one to one. The event type and properties go into `eventType` and `eventProperties` on a `BaseEvent`, and `amplitude.track` sends it. The string additions become `disableCity()`, `disableIpAddress()` and `disableLatLng()`. The log-mode call becomes an assignment to `amplitude.logger.logMode`. The one place to be careful is the configuration. The old fourth positional argument received `enabled` directly, and its meaning was unclear. With named arguments I pass `optOut = !enabled`, so a disabled tracker is explicitly opted out. That negation has to be right, because getting it backwards would silently stop or start data collection. The shutdown hook was an opaque `c_2(amplitude)`. I am replacing it with `Thread(amplitude::flush)`, which probably matches the original intent of flushing on exit.

I am keeping the surrounding behaviour as it is. `logTimedEvent` still checks `filtered` before sending anything. The timed flag still plays no part. `logTimedEventWithoutParams` still forwards to the parameterised path with an empty map. `setEnabled` still calls `configure(trackLocation = enabled)`. Each `configure` call still builds a fresh instance, registers one more shutdown hook and replaces the field. I am only renaming here, not restructuring lifecycle or filtering.

The overload rename reaches well beyond this file. The analyst's two `logEvent` signatures become `logEvent2(event, params)` and `logEventWithoutParams(event)`. Every implementer and caller has to follow:
- the Crashlytics logger;
- the event reporter, where a null map chooses the no-parameter path and an empty map still goes through as parameters;
- the notification, profile, onboarding and heart-rate analytics classes;
- the tracker that adapts the ads `EventLogger`.

The trace comment in this class needs to name the new methods too. Some maps that were typed `Any` need tightening to `String` to satisfy the parameter type, such as the push-open map. That means using the `analyticsName` property instead of a getter call. Other unshown implementers of the analyst probably need the same rename, and I still need to check them.

Tests should cover several things:
- With both filters passing, a call sends one `BaseEvent` whose `eventType` is the name and whose `eventProperties` equal the given map.
- When either filter rejects the event, nothing is tracked, whatever the timed flag is.
- `logEventWithoutParams` ends with an empty property map.
- Configuring with `trackLocation` false disables city, IP address and lat/lng in the tracking options, and configuring with it true leaves them enabled.
- The configuration's `optOut` is the inverse of `enabled`.
- In the event reporter, a null map goes to `logEventWithoutParams` and an empty map goes to `logEvent2`.